On the code-entry screen there are two problems. Typing into the second, third or fourth code box does nothing. Starting a code search before a venue is chosen crashes the screen. Also, when a typed code matches no local narration point, the fallback lookup goes by the AR trackable name, not by the code the user typed. Code entry should behave consistently, and the code tab should look up by the code.

Right now addEditTextListener attaches only textWatcher1, to et_code_1. Boxes 2 to 4 never get their watchers, so whatever those watchers are meant to do never runs. searchCode calls cur_museam.getId() before any check, so with no venue selected it throws a NullPointerException. In the local-miss branch, after scenic_id is replaced with the parent id when there is one, the code always calls getExhibitDetail(cur_detect_name, scenic_id). On the code tab (from == 2) cur_detect_name is probably stale or empty, so the user's code is never sent.

I'll register textWatcher2 to textWatcher4 next to textWatcher1 and guard the getId read with a null check. The fallback will branch on from: recognizeTextByCode(cur_code, scenic_id) on the code tab, getExhibitDetail otherwise. AiManager already routes recognizeTextByCode answers to iRecognizeText_code, so I still need to check that this listener is set on this screen. The sibling activity has the same three spots and needs the same edits. The later cur_museam.getParentId() in the fallback still dereferences cur_museam, so I need to confirm that path can't be reached with a null venue. Tests should cover three things: a search with no venue does not crash, edits in boxes 2 to 4 fire their watchers, and a local miss on the code tab calls recognizeTextByCode with the typed code.